The search screen's static state is split across overlapping fields: a separate query and query length alongside the selected query, and highlight spans rely on a length that can drift from the text. I want one consistent set of search-state fields that every handler uses.

Today the animation listener sets `SucheKnoten.searchActive` to true before `refreshList` when the category text gives way to the search field. It sets it to false on the way back. Other handlers keep `lastQuery` and `lastQueryLength` next to `selectedQuery`. The adapter sizes its highlight spans from `queryLength`, so a stale length can push a span past the text. I'm collapsing this state: the query lives only in `selectedQuery`, and span ends use its length directly. The mode flag becomes `searchMode`, the result lists become `shared*`, and the source arrays become `node*`.

In this listener, only the flag name changes. The ordering stays the same: the flag is set before `refreshList` so the list rebuilds for the new state. The comment there still says `searchActive`, so it needs updating too. The back-press handler, text watcher, click handler and adapter all need the same renames. A test should toggle the animation both ways and check `searchMode` and the list contents. It should also type a query and check that the highlight spans match the query length, with an empty query leaving names unhighlighted.